Event codes for EventBus posts and handlers in the customer module are bare integers such as 52, 38, 24, 50, 54 and 55. Their meaning is unclear at the call site, and a mistyped number fails silently. These sites should refer to the shared, named event codes instead, so that senders and receivers stay in sync.

CustomerFilterActivity finishes by posting BusEvent(52, re), where re carries the filter params, and then closes. The comment above the post is the only thing that says what 52 means. The same pattern repeats in the search result view model (38), the record edit screens (24, 47), the share screen (50), the add/edit observers and callbacks (54, 55, 57, 59, 86), and the linker add screen (55, 64). The subscribers elsewhere presumably match on the same integers. Nothing ties a sender to its receiver except an agreed number.

I am swapping each literal for the matching named constant from com.zl.module.common.event.EventCode, and I am adding that import in each file. In the `when` branch of CustomerRecordEditActivity, the constant need not be a compile-time value, since a Kotlin `when` branch accepts any expression, so I do not need to check that it is declared as `const val`. The values must equal the old integers, because other subscribers may still match by number. Those receivers still need a look. A test could post the filter event and assert that a subscriber checking EventCode.CODE_FILTER_UPDATE receives the params.